The chat screen misbehaves after it has been opened and closed several times. Keyboard-height checks keep running after the chat is closed. Idle timeouts fire more than once. Message and status polling can run twice in parallel. When a message's status changes, for example from sending to delivered, the list often fails to refresh that row. When the user tries to send with no internet, the error dialog appears but the message list is left stale. The chat should clean up fully when closed, keep only one active poll of each kind, show status changes reliably, and resync after an offline send attempt.

Right now `registerLayoutListener` adds `this::checkKeyboardHeight` straight to the view tree observer. A method reference creates a new listener object each time it is evaluated, so nothing holds a reference that could later be passed to `removeOnGlobalLayoutListener`. The teardown path (the one that hides the keyboard, calls `cancelMessageSubscription` and resets `scrollSuppressed`) never detaches it. So every open–close cycle probably leaves another live listener measuring the keyboard on a view that is gone. I'll keep one final listener instance in a field, register that instance, and remove the same instance on teardown. In the same place I'll call `cancelIdleHandler` so a pending `onIdleTimeout` can't fire after close.

`scheduleIdleCheck` creates a fresh `Handler` and runnable on every call without cancelling the previous one, so repeated calls stack up delayed callbacks. Cancelling first means only the latest one-second timeout is pending. The polling methods have the same shape. The method that builds `messagesSubscription` from `pollOrderStatus` just overwrites the field, which orphans any earlier subscription. I'll call `cancelMessageSubscription` before assigning it. `subscribeNewMessages` starts `stateSubscription` from `pollOrderRoute`; before that I'll call `cancelHistoryLoad`, which is probably meant to stop an in-flight history request so it can't race the live stream. I still need to check exactly what `cancelHistoryLoad` tears down, to be sure it doesn't also cancel `stateSubscription` itself in a harmful order.

The status-change bug is in the diff computation. For a message that `oldMessages` already contains, it looks up `existing` through `findMessageById`. That helper probably searches the adapter's current data, which may already hold the new objects, so the status comparison sees the new value on both sides and `changed` stays empty. Searching `oldMessages` directly by id, and skipping null entries, compares against the true previous state. I'm choosing this over changing `findMessageById`, because other callers probably rely on it returning the current item.

In the send path, when `internetAvailable` is false we show `showSendErrorDialog` and return. After that I'll also call `loadMessages(false)`, so the list resyncs quietly without showing the progress bar.

Tests should pin down several things. After teardown, a layout pass must not call `checkKeyboardHeight`. Calling `scheduleIdleCheck` twice must fire `onIdleTimeout` once. Starting message polling twice must leave a single active subscription. A message whose status differs between the old and new lists must appear in `changed`. An offline send must both show the dialog and trigger a reload.